The UI tests each carry their own copy of a finger-drag helper, and the "you like" fragment test taps views through another test class's click helper instead of the shared test support class. The copies have already drifted apart in timing and touch position, so a pull gesture means slightly different things in different tests. A fix in one copy also misses the others. I want one shared drag gesture and one shared tap used by every test. The tap should refuse a view a real finger could not tap, meaning one that is not clickable or not enabled.

Today HomeYouLikeFragmentTest defines a static drag(View, fromY, toY). It sends a DOWN, five MOVEs and an UP, 10 ms apart at x = 50, with the y value stepping linearly to toY, and recycles each event. It also calls HomeFragmentTest.click for the sort bars and the popup row, so one test class depends on another for a basic helper. RefreshLayoutTest has a private drag that sends exactly the same event sequence, split over a send helper. ClassifyDetailActivityTest has a third variant, a "slow finger drag (no fling)": x = 100, only two MOVEs, 500 ms steps, and no recycle.

I will put a single drag(View, fromY, toY) into TestSupport, next to click and waitFor, and point all three tests at it. I'll base it on the 10 ms form because two of the three copies already agree on it. A slower timing is the other option the code suggests, but it would change what RefreshLayoutTest has been asserting about refresh and cancel thresholds. The risk sits in ClassifyDetailActivityTest. Its comment says its drag was deliberately slow to avoid a fling. After switching it to the fast helper, I still need to check that the back-to-top case (a drag from 100 to 150) and the pulls at the list ends still behave as its assertions expect. RefreshLayoutTest lives in the commonlibrary widget package and will now import com.zenredor.ticket.TestSupport, so I also need to check that this test source set can see that class.

For taps, this file switches to TestSupport.click. I am tightening that method so it first asserts that the view is clickable and enabled. A test should not pass by calling performClick on something a user could not press. The views this file taps are the ll_price, ll_sale_num and ll_general bars and the third row of the popup's recycler. Each of these has to pass that assertion, and if one does not, the layout or the test needs a second look. Once nothing else calls HomeFragmentTest.click, it can probably go.

For verification, the existing tests do the job. The "you like" pull-up still has to request index=2 and end with 12 items. RefreshLayoutTest's refresh, load-more, cancel and disabled cases keep their exact call logs. The classify detail pulls still settle at translation zero with 4 items.